The flow code in this package uses its own collector type, `Emitter`, and a local null sentinel. It should use the standard kotlinx `FlowCollector` throughout, so collectors written against the library plug in directly. `first()` has to keep returning null when a flow's first value is null, and keep throwing `NoSuchElementException` when the flow is empty.

Right now `first()` builds an anonymous `Emitter<T>` that stores the value and throws `AbortFlowException`. It starts `result` at `NullSurrogate.NULL` so an emitted null can be told apart from "nothing emitted". It also imports `AbortFlowException` from `kotlinx.coroutines.flow.internal`. Because `Flow.collect` is about to take a `FlowCollector<T>`, the anonymous object has to implement `FlowCollector<T>`. It then needs that import and no longer needs the internal one. I still need to check where `AbortFlowException` and `checkOwnership` resolve from once that import is dropped.

For the sentinel I'm switching to `CoroutineSymbols.NULL_SYMBOL`. The identity check against `result` stays the same. The same type swap has to reach `Flow`, `AbstractFlow`, `throwFailure` and the `ClosedIterator` collector. In `throwFailure`, `closeCause` needs a `!!`. Tests should pin three things: a flow emitting null first returns null, an empty flow throws "Expected at least one element", and an abort thrown by a different collector is rethrown and not swallowed.